The column definitions in the MachineInfoV1 collector give the SQL type as the bare number 12. A reader has to know that 12 means VARCHAR to understand the schema. The type should be expressed in a self-explanatory way, while the table layout stays exactly the same.

TABLE_DEFINITION builds two CollectorV2.CollectorTable.Column entries, MACHINE_SID and DOMAIN_SID. Each one passes 12 as the type argument, with length 128. In JDBC, java.sql.Types.VARCHAR is the constant 12, so the literal is the VARCHAR type code written with no name. The comment above the table warns that the columns must stay the same length and order. That makes it important not to alter the schema, only to make it readable. Using Types.VARCHAR yields the same int, so the values handed to Column stay identical.

I am not defining my own local constant. The standard JDBC constant already exists, it is what Column's type argument is probably modeled on, and it needs nothing beyond importing java.sql.Types. Names, lengths and order stay unchanged. A test, if any, should confirm that both columns still report type 12 and length 128, in the same order.